Our Hilt-style base fragments, including the team binding fragment, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That bypasses the factory Hilt's FragmentComponentManager offers for creating these wrappers, so context creation may drift from what the library expects. The attach-time precondition also uses a different Preconditions class from the one Hilt uses. All fragment bases should create their context and inflater wrappers and run their attach checks the same way Hilt does.

Today initContextWrapper stores a freshly constructed ViewComponentManager.FragmentContextWrapper around super.getContext(), and onGetLayoutInflater clones the inflater into another directly constructed wrapper. The onAttach check that the wrapper's activity matches the new activity goes through common.Preconditions. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, which already sits on the class that provides findActivity. The check should use dagger.hilt.internal.Preconditions. The same switch is being made in the other fragment bases (TeamMemberBaseFragment, Hilt_TeamLevelFragment, ElraFenBaseFragment), so all of them should end up consistent.

The factory probably returns a general Context, but the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper and onAttach still reads it under that type. So I cast the result in initContextWrapper rather than widen the field. For the inflater, cloneInContext takes any Context, so no cast is needed. I fully qualify the Hilt Preconditions and keep the existing common.Preconditions import. That import may still be used elsewhere in the file, which is worth checking, and a spacing tweak near the imports is harmless. The disableGetContext flag via FragmentGetContextFix stays as it is. A test should confirm three things: getContext() after attach is a FragmentContextWrapper, inflated views get a wrapped context, and attaching to a second activity still fails with the "onAttach called multiple times with different Context!" message.